The tracing-woven classes (ImmutableTreeNode, FolderLocation, ObjectLocation, TreeNode, DfAspectRelation, CollectionHandle and others) carry redundant casts that the compiler or IDE flags as warnings, such as an extra Object cast on the boxed index passed to Factory.makeJP. I want these warnings gone so real problems stand out. Tracing must still record which index or argument was requested, and nothing else may change.

Today each before, afterReturning and afterThrowing block builds its join point lazily with Factory.makeJP(ajc$tjp_1, (Object) this, (Object) this, (Object) Conversions.intObject(index)). The boxed index is already passed as a reference, and Conversions.intObject probably already returns Object. If so, the outer cast does nothing except raise a redundant-cast warning. I want to drop only that cast. The (Object) this casts stay as they are, because this cleanup is limited to the boxed argument. I should confirm the return type of intObject so that dropping the cast cannot change which makeJP overload is chosen. The comment in CollectionHandle says the casts select a particular makeJP form, so that comment still needs a look afterwards.

The same pattern appears in FolderLocation, ObjectLocation, TreeNode, DfAspectRelation (where the argument is type) and CollectionHandle (where it is attrIndex), so I want all of them changed together. The (String[]) cast on folderLocation.m_path.clone() in FolderLocation is also redundant, because array clone already returns the array type. A test should confirm that the join point for a child lookup still carries the boxed index as its argument, and that the cloned path array stays independent of the source array.